Any page shown in the app's web view can ask the JavaScript bridge for the logged-in user's session, including a page from another host, such as one opened by scanning a code. It receives the same session ID and token that the app's own pages get. After a phone login, the login-back callback also runs with the session on whatever page is showing. Only pages of the app's own hosts should get the session. Other pages should get an empty value and no login callback.

Right now every path that hands the session to the page calls `getSessionIdAndToken()` and passes the result to `doJsLoad` unconditionally. That covers the `getSessionToken` bridge call, the login callbacks and the two delayed `loginBackActionJsFunction` runs. Beyond the bridge, `X5Fragment` builds "javascript:cb(tokenParams)" on resume when the `isPhoneLogined` flag is set, and loads it without looking at the page. `SceneryOuterLinkActivity` does the same. The bridge is registered on every page, and nothing compares the shown URL with the app's hosts.

I'll add a static `isAppPage(url)` that treats a URL as the app's own only if it is non-null and starts with `Net.URL` or `Net.HTML5`. Inside the interface, a private `getSessionIdAndTokenForPage()` returns `"''"` for any other page. It reads `webView.getUrl()`, so every caller must stay on the UI thread, and they already run through `runOnUiThread` or `postDelayed`. I'm not dropping the bridge on foreign pages, because they probably use its other functions. I'm also not gating inside `doJsLoad`, since it carries unrelated callbacks. The fragment and the scenery activity get the same `isAppPage` check before loading the callback. The fragment still clears the one-shot flag first.

The test should show three things. The app page still gets the real token. A page opened via `IntentManager` with an outside URL gets "javascript:onSession('');". After `isPhoneLogined_true` and a pause and resume, that outside page's last loaded URL is still its own address.